The maintenance request screen's background runnable depends on things that no longer fit the rest of the app. When a result is neither Success nor Failure, it throws an exception of an unclear type taken from the androidx fragment package, which says nothing useful in a crash report. Tenant and owner contacts for access are built with nulls and a bit-mask style argument list, so the two trailing fields can end up null. The tenant agreement lookup also needs to match the current data access API. The code should build cleanly, fail with a clear standard error, and never give contacts null trailing fields.

Today the runnable checks the outcome `u`. If it is not a `Failure`, and so matches neither branch, it throws `new w_2(19, 0)`. I can't tell what `w_2` means, and pulling a type from `androidx.fragment.app` just to signal an unmatched branch is wrong. The comment already says this case is treated as impossible. `kotlin.NoWhenBranchMatchedException` states exactly that, so I'll throw it and drop the import. Behaviour is unchanged except for the exception type.

The contact list gets each `ContactForAccessItem` through an eight-argument form: `false, null, null, 56, null`. The 56 looks like a mask that tells the constructor to fill in defaults. That form probably no longer lines up with the class, and it hides what the last two values are. I'll call the plain six-argument constructor and pass `""` for both trailing strings. That way no consumer has to handle null, and the call no longer depends on a mask. The result handler that builds the same contacts from the GraphQL response needs the identical change, for both tenants and landlords, so the two sources agree. The tenant agreement lookup moves from `findTenantAgreement` to `getTenantAgreement` on `AreaDao`. It still receives `propertyId`, which falls back to `""` when missing. I still need to check that the DAO exposes that method with the same nullable return, because the following block depends on the null check on `findTenantAgreement`.

A test should confirm that the default contact still comes first and tenants before owners. Every added contact should have empty strings rather than nulls in the trailing fields. An unexpected outcome type should raise `NoWhenBranchMatchedException`.